The checkout step base class can't be used everywhere it is needed. Its progress, e-commerce-down and downtime helpers are protected, so helpers and collaborators outside the fragment hierarchy can't call them on a step. The progress dialog also takes only string resource ids, so a server-supplied title or message can't be shown. The base class also can't serve as the provider for the shared dialog wrapper. I want the checkout steps to plug into the common dialog machinery and expose these helpers so other checkout code can drive them.

Today the base order fragment extends BaseFragment and offers protected helpers: showProgressDialog taking two @StringRes ids, hideProgressDialog, showEcommerceDownDialog, and handleDowntime, which returns whether the downtime dialog was shown. Because they are protected, only subclasses and code in the same package can reach them. Each helper passes straight through to ProgressDialogFragment or to the hosting activity from getQvcActivity. Nothing here ties the fragment to DialogWrapper. Probably other checkout code wants to pass a step in as a dialog provider and call these helpers on it.

I'll make the class implement DialogWrapper.DialogProvider and give it a default getDialog that returns null. The steps build their own dialogs, so the base has nothing to supply for an id it doesn't know. I prefer a concrete default to leaving the method abstract, because an abstract one would force every step to stub it. Whatever calls getDialog through DialogWrapper still needs a look to make sure a null return is handled. I'll widen the four helpers to public. Any subclass that overrides them with protected visibility will then fail to compile and must be widened too, so those overrides need checking. I'll also add a String overload of showProgressDialog. It relies on ProgressDialogFragment.show accepting String arguments, and I still need to confirm that overload exists.

A test should check three things. getDialog returns null for any id. The string and resource overloads both show the progress fragment, and hideProgressDialog removes it. handleDowntime passes the request code through and returns the activity's result unchanged.